The UI page elements still look up shared services through the old service-locator class in the pad package. That class is being retired in favour of the application's container. The folder-profile element needs to move over like the others. It uses that class for two things: the UI configuration that supplies title, subtitle and disabled text colours, and the image loader that draws folder covers. Until every caller is moved, the old class cannot be removed. Behaviour must not change: colours, greyed-out hidden or deleted folders, and cover loading should all look exactly as they do today.

In this element, every lookup of a shared service goes through ManagerFactory.getInstance with an integer key. Key 51 is cast to MusicUIConfigure and used for text colours. Deleted folders get getDisabledColor on both the name and count views. A hidden folder gets the disabled colour too, unless the logged-in uin equals the folder's owner, in which case it gets getTitleColor and getSubtitleColor. Key 2 is cast to ImageLoader, and loadImageWithDefault draws the cover with default_mini_album as the fallback. The rest of the page-element set is moving to AppContainer with the same getInstance(int) calls and the same casts. That suggests AppContainer keeps the old key numbering, so the plan is a straight rename of the class reference in the import and at each call site.

I considered caching the MusicUIConfigure in a local, since the same instance is fetched twice per branch. The theme top bar and PageElementSong already do that. I am leaving it alone because the goal here is a mechanical migration, and mixing in a refactor makes the colour logic harder to review. For the same reason I am keeping the integer keys instead of introducing typed accessors. Every other caller passes those keys, so changing the lookup style belongs to a separate step.

The main risk is a missed reference. Any leftover ManagerFactory import or fully qualified use would keep the old class alive. I should search the whole project, including qualified forms like the one in PageElementSong, before deleting anything. Someone should also confirm that AppContainer returns the same objects for keys 51 and 2 as the old factory did. A test should render a deleted folder, a hidden folder owned by someone else, a hidden folder owned by the current user, and a visible folder, and check each resulting text colour. It should also check that a cover URL is passed to the image loader with the default drawable.